The backpack screen's layout math still uses bare numbers: 9 for hotbar slots, 12 for the inventory page bar's width, and 18 for the grid's start and slot pitch. Other client code hard-codes the same values for hotbar and page sizes. These numbers should come from the shared layout and inventory definitions, so a later change to one of them cannot leave this screen drawing or hit-testing with a stale value.

In BackpackScreen, three spots do layout arithmetic with magic numbers. The panel height is passed a hotbar count of 9. The hover check for the inventory block extends its right edge to the page bar's X plus 12. The separator under the backpack grid sits at separatorY(18 + 18 * height). Each of these numbers means something defined elsewhere: the hotbar slot count, the page bar's width, and the grid's top offset and slot pitch. ClientEvents computes fitRows with the same literal 9. If PageLayout or InventoryPageBar ever changes, this screen would drift out of sync, and nothing would point to why. So I'll use PageLayout.HOTBAR_SLOTS, InventoryPageBar.WIDTH, PageLayout.GRID_Y and PageLayout.SLOT instead. That is better than adding a local constant in the screen, because the goal is a single source of truth.

This only changes behaviour if a constant's value differs from the literal it replaces, so I need to confirm that HOTBAR_SLOTS is 9, WIDTH is 12, GRID_Y is 18 and SLOT is 18. Otherwise the panel height, hover region or separator position would shift. The 162 and 54 for the player block stay literal for now. The matching cleanups elsewhere (the BASE_HOTBAR checks, PAGE_SLOTS and SLOTS_PER_ROW in the page bar) go in alongside. A check should pin down that the panel height, the hover bounds at the bar's right edge, and the grid separator's Y are unchanged for a few width and height combinations.